The widget and editor tests miss several behaviours users depend on. There is no check that a home-screen note widget picks up a renamed note's title, or that a widget resized too small hides its change and clear buttons. There is also no check of the editor's handwriting recognition: recognizing with nothing selected, recognizing a lasso selection that yields no text, and converting when the model cannot be downloaded. In that last case the ink must stay as it is, and conversion must work again once the network is back. The widget tests should also stop interfering with each other.

Today `freshDatabase` only sets `WidgetViews.database` to null before each test, because the database is a process-wide singleton and each Robolectric test gets its own application with its own files and keys. Widget updates, though, run on `NoteAppWidgetProvider.scope`, which is also process-wide. If a previous test's widget work is still running when the next test starts, that work can rebuild the database for the old test's application after the reset. The new test would then read the wrong instance. This only gets more likely once I add a test that triggers several widget refreshes in a row.

I could cancel the scope in the setup, but it lives for the whole process. A cancelled Job cannot be restarted, so later tests would lose widget updates entirely. Instead I take the scope's Job through `JobKt.getJob` and wait while it still has children. I poll in 20 ms steps and give up after 250 rounds, so a stuck job cannot hang the suite. Only after that do I clear the database. Checking children fits better than joining the Job: the parent job probably never completes while the scope is alive, but its children end when their work ends. The setup method now has to declare `InterruptedException` because of the sleeps.

The first new test creates a note titled "Draft" and binds widget 21 to the provider. It stores the widget-to-note mapping in the `note_widgets` preferences and calls `WidgetViews.updateWidget`. At that point I want to pin down the following:
- the title shows "Draft" and the thumbnail has a drawable;
- at the 240 x 160 size the code comment takes as the starting size, both `widget_change` and `widget_clear` are visible;
- after saving the note as "Final" through `repository().updateNote`, the widget title follows without any explicit update call, which is the real behaviour under test;
- after I set max width 180 and max height 120 and send `ACTION_APPWIDGET_OPTIONS_CHANGED` to the provider, both buttons become GONE while the title stays "Final".

Every refresh is awaited with `await`, because the refresh is asynchronous.

For the editor I need a few small helpers. `openEditor` sets up a `MainActivity`, hosts an `EditorRouteContent` with a `noteId` argument through `ComposeHost.setContent`, and waits until the "Drawing canvas" node exists. `press` clicks the first enabled clickable node whose own or descendant text or content description matches the label. I need it because a button's label usually sits in a child node. When nothing matches it fails with a dump of the tree, which makes a mismatch easy to diagnose. `pen` sends a pointer phase to the canvas and then idles the main looper.

The recognition test draws one stroke and presses "Recognize text" with no selection, which should give "Nothing selected". Next it switches to "Lasso", draws a closed square that encloses the stroke, and recognizes again. The recognizer available in tests returns no candidates, so the expected message is "No text recognized". Then I delete the downloaded en-US ink model through the model manager in `ComponentRegistry` and set `ModelStore.offline`. With that, "Convert to text" must report "Recognition failed: Model download failed: no network", and the canvas text must still start with "1 strokes", so the ink is untouched.

`ModelStore.offline` is a static flag, so I reset it in a finally block, or a failed assertion would leak offline mode into other tests. The last step converts again with the network back. It has to end with "No text recognized" again, which shows that the model downloads anew after the failure instead of staying broken.